The rob-mic listener test drives every question forward from the owner's phone, so nothing checks what happens when nobody grabs a question. A round that goes ungrabbed should end on its own once its countdown expires and move to the next question. The test should cover that path too.

Right now aListenerFollowsTheRoundsAndSeesTheRanking checks that the first question shows "听前奏抢唱" with audio mixing on. Then it loops from round 1 to 3, calling loadMusicByArtist on the owner's phone, and waits for "4/4". Every transition is forced by the owner, so the server's own timeout on an ungrabbed round is never tested. I want to leave the first question alone and wait until the position reads "2/4". After that the loop starts at round 2, so the owner still advances to the end and the ranking check stays as it is.

The catch is time. The question's countdown is 15 s, and await gives up after 10 s. I'll add an await overload to RoomTestSupport that takes a millisecond limit, and wait up to 20 s here so there's margin past the timer. The existing await keeps its 10 s default by delegating to the overload. It's worth checking that the server-side countdown really runs against the test's clock and isn't faked somewhere else.